The play count ranking adapter resolves its rank badge colours through an oddly named helper, `a_2.d`, imported from `b.f.e`. It also posts the music-selection event with an opaque `EventBus.getDefault().j(...)` call. Nobody reading the adapter can tell what these do without looking elsewhere. The other ranking and timeline views are moving to the standard AndroidX colour lookup and the normal EventBus posting call. This adapter should follow suit so it is readable and consistent with them.

Right now `JubeatRankingAdapter` colours the rank text by calling `a_2.d(context, R.color.…)` for first, second and third place, and for the white default. Every branch sets a colour so recycled rows never keep a stale one. The click listener builds a `MusicSelectedEvent` from the music's id, level and difficulty and hands it to `EventBus.getDefault().j(...)`. The names `a_2.d` and `j` say nothing about intent. The same helper, or the similar `ColorResolver.getColor`, shows up in sibling adapters and views that are getting the same cleanup. So I want one shared vocabulary: `ContextCompat.getColor` from `androidx.core.content` and `EventBus.post`.

The swap is mechanical. Resource ids, switch branches, the default-to-white rule and event arguments all stay as they are. Only the import and the call names change. I keep the per-branch structure rather than folding it into a lookup table, because that would be an unrelated refactor. I still need to confirm `a_2.d` really behaves like `ContextCompat.getColor` and `j` like `post`, and that androidx core is already a dependency. A test should check that ranks 1 to 3 get their place colours, that any other rank gets white, and that clicking a row posts one `MusicSelectedEvent` carrying that row's music id, level and difficulty.